The string handed to UserCoursePresenter goes by two names: categoryName in the presenter and userId in UserCourseFetchTask. It is neither. It is the new course ids. The names should say what the value really is, so readers and callers stop guessing what to pass.

Today the presenter stores its constructor string as categoryName and builds a UserCourseFetchTask with it once. The task stores the same string as userId and sends it to api.getUserPref. When the response is handled, the presenter hands that same constructor string to view.onMessage. So one value flows through under two wrong names. The comments also misdescribe it, including the task's class comment, which says it fetches courses "for userId". I rename the field and constructor parameter to newCourseIds in both classes and rewrite the comments to match.

This is purely a rename. The value and the order of the arguments stay the same, so callers compile unchanged. They still need a look, though, to confirm they really pass course ids and not a category or a user id. A test should pin down two things. First, the string given to the presenter reaches getUserPref exactly as given. Second, the same string is what onMessage receives after the load finishes.